The directory compare session still depends on the older settings holder, session configuration and profile store types, while the surrounding code, including the File > New Directory Compare action, now works with the document's project settings and a tree-table controller. A directory pair chosen for comparison should be recorded as the most recently used project in the same project settings that the rest of the application reads. The busy state and the current comparison result should go through the controller the session is given. Otherwise the session does not fit the rest of the application.

Right now SynchronizeSession holds three things of the older kind. The first is a ValueHolder in `settings`, which it uses for both the busy flag and the current comparison result. The second is a SessionConfig exposed through getConfiguration. The third is a ProfileStore, which it takes from `controller.getDocument().getProfileStore()`. When setProfile receives new directories, it checks that they are not the same file through FileHelper. It then queues a SetDirectoriesTask and a refresh, and finally calls `syncOptions.setProfile(profile)` to remember the choice.

The problem is that the session's neighbours have moved on. The New Directory Compare action builds its page from `host.getDocument().getProjectSettings()`, so the remembered pair should probably land in that object. If it lands in a separate profile store, the dialog and the session may disagree about which pair was used last. So I want the session to take its project list from getProjectSettings as well and record the profile with setLastRecentlyUsedProject. The configuration type becomes ProfileSource, and the settings holder becomes the TreeTableController that the caller presumably now passes in.

I am keeping the field names (`settings`, `configuration`, `syncOptions`) and changing only their types and the calls on them. This keeps the change narrow. The package-visible `settings` field is read elsewhere, and those readers still need a look for methods that exist only on the old holder type. I am not adding an adapter that wraps the controller back into a ValueHolder. That would keep two ways of reaching the same state, and the new action already talks to the document's project settings directly. The same-file assertion moves from FileHelper to FileUtils2.isSameFile with the same arguments, and its negation stays as it is.

The part that needs care is setBusy. It now forwards the flag unchanged to `settings.setEnabled(flag)`. "Busy" and "enabled" normally mean opposite things. Before relying on this, I have to read what TreeTableController.setEnabled actually toggles. If it means "interactive", the flag probably has to be inverted. The constructor notes that the session starts in the not-busy state, so that first call is the one to check. getCurrentResult now casts `settings.getCurrentValue()` to DiffFolder and still returns null when no result is held. Whatever the controller stores there must be a DiffFolder or null, or the cast fails. CompareSession is now built from the controller instead of a ValueHolder, so its constructor has to accept that type.

For tests, I want to pin several things. Setting a profile with new directories should make the project settings report that profile as the last used one. Setting the same directories again should only notify listeners and should not touch the project list, because the unchanged-directory branch never calls setLastRecentlyUsedProject. getCurrentResult should return null before any comparison and the DiffFolder afterwards. Finally, a test should fix the observable meaning of setBusy(true) and setBusy(false) on the controller, so the busy and enabled mapping is deliberate rather than accidental.